In the manual QR input screen, the local flag that decides between entering a serial number to add a node and entering a login code is named `sn`. The name hides what it means. It should be renamed so the branching reads clearly, and the screen's behavior must not change.

In `ManualInputActivity.onCreate`, I read the `type` extra, defaulting to `CaptureActivity.TYPE_LOGIN`, and compare it against `CaptureActivity.TYPE_ADD_NODE`. The result goes into a boolean called `sn`. That flag picks the title and hint strings (`qrscan_input_sn` or `qrscan_input_code`). Inside the confirm click lambda it also decides whether a non-empty entry calls `addNode(this, text, 2)` or just finishes. The name `sn` describes the string resource, not the condition. Someone reading the lambda sees "if sn" and has to go back up to learn that it really means "we are adding a node".

I'll rename it to `addingNode`. Renaming the strings or restructuring the type check would go beyond a readability fix. The lambda captures the local, so every use has to be renamed together: the two `setText`/`setHint` ternaries and the `else if`. The variable is effectively final, so capture still works. There is no behavior change, so no new test is needed. Existing behavior to keep: an empty entry shows the toast, the add-node type calls `addNode`, and any other type finishes.